Error paths in the spec finder, and in many admin and error-handling classes, pass the status severity as a bare number: 9 for fatal, and elsewhere 0 for success. A reader has to know the numbering to see that a failed spec or format lookup is reported as fatal, and nothing ties these literals to the status class that defines what they mean. Replace them with the named severity values from the status class so that intent is obvious and a value cannot silently drift. Every code, reason and message parameter must stay exactly as it is.

In this finder, every lookup method that ends with `response.getData() == null` calls `DWLExceptionUtils.addErrorToStatus` with the literal `9L` as the severity. The other arguments are a component code ("4098" or "4099"), the "READERR" type, and a reason code ("41409", "41422" or "41558"), plus the control, a params array and `errHandler`. There are nine such call sites. They differ only in their codes and in which keys go into `params`. The `9L` is the same in all of them and carries no meaning unless you already know the severity scale.

The same pattern shows up elsewhere. `ValParameterBObj`, `GroupAccessTokenBObj`, `DWLErrorHandlingFinder` and `DWLAdminComponentROVUser` pass `9L` or a plain int `9` to `throwDWLBaseException`, `handleException` and `throwDWLDuplicateKeyException`. `DWLErrorHandlingFinder` also calls `setStatus(0L)` for success. The status class in `com.dalmeto.base.error` is where severities belong, so the fix is to refer to `DWLStatus.FATAL` and `DWLStatus.SUCCESS` instead of repeating the numbers. In this file that means importing `com.dalmeto.base.error.DWLStatus` and swapping the severity argument at each of the nine calls. Nothing else changes: not the codes, not the params arrays, and not the comments about which keys go into each message.

I considered a private constant in this class, something like a local `FATAL = 9L`. That would still duplicate the scale per class, and there are many classes. The status class already owns the definition, so pointing at it means one source of truth. I'm also not changing the `addErrorToStatus` signature to take an enum. That would ripple through every caller in the project and well beyond the scope of naming a value.

The main thing to confirm before relying on the swap is that `DWLStatus.FATAL` really holds the same value as the old literal and that its type is long. If it were an int, it would still widen at the long parameter. What matters is that overload resolution on `addErrorToStatus` and the throw helpers picks the same method as before. The `ROVUser` sites pass an int `9` today, so I should check that a long constant lands on the same overload there and doesn't end up matching a different one or failing to compile. Likewise, `SUCCESS` has to equal 0 for the `setStatus` calls to behave the same.

Beyond the files already touched, other callers probably still use `9L`, `9` or `0L` for severity. A search over calls to the `DWLExceptionUtils` helpers and to `setStatus` should find them so they can be converted the same way. Each converted file needs the import. Any file that already has a conflicting `DWLStatus` import, or uses a fully qualified name, needs a look.

For tests, the behaviour should be identical, so they should pin that down. For each finder method, drive a lookup that returns no data and assert three things: the response status carries the fatal severity with value 9, the reason code is the expected one (for example 41409, 41422 or 41558 depending on the method), and the message parameters are the same keys as before. A successful lookup in the error-handling finder should still report status 0 with the data set. A small assertion that `DWLStatus.FATAL == 9` and `DWLStatus.SUCCESS == 0` would guard against the named values drifting away from what stored or external consumers expect.